BannerGiftAdAgent still refers to the helper library and the ad listener by names that the rest of the codebase is moving away from. Once those names change, this class no longer matches what other files use. It should use the current names while the banner icon frame keeps its rounded background with a 4 dp corner radius in the banner background colour.

Right now BannerGiftAdAgent imports AdListener from the adlistener package. It builds the icon frame's background with ShapeUtils.createRoundRect, passing DensityUtils.dpToPx(mContext, 4.0f) and the bannerBackground colour. Related files are being brought onto one set of names in the same effort. For example, PrivacyPolicyDialog already takes DrawableUtil from com.lb.library for its rounded window background. So the fix here is to get createRoundRect from DrawableUtil and import AdListener from agent. Keeping a separate ShapeUtils path for one call would leave this class as the odd one out.

The only call site that needs to change is the createRoundRect line. The arguments stay the same, so the radius and colour are unchanged. DensityUtils and ViewUtil stay as they are. I still need to confirm that DrawableUtil has a createRoundRect taking (radius, color) with the same meaning, and that agent.AdListener has the callbacks this class uses. A check should confirm that the banner icon frame still shows a 4 dp rounded rectangle in bannerBackground.